On the favorites screen, the match and team counts appear swapped: the number shown where favorite matches are counted reflects teams, and the other way around. Each count should show the number of its own kind of favorite so the screen reports accurate totals.

In the FavoritesFragment setup, three count LiveData sources on FavoritesViewModel are observed with getViewLifecycleOwner(). getTeamCount() goes to a FragmentObserver built with id 1, and getMatchCount() goes to a LifecycleObserverAdapter built with id 2. The competition count goes to a SwitchObserver with id 2 and is not part of this fix. The swapped totals probably come from this pairing. The observer with id 1 most likely writes the match count view, and the adapter with id 2 the team count view. So each value lands in the other's slot.

I could rewrite the observer callbacks to change which view they update. Swapping the two sources is smaller and leaves the observer classes and their ids alone. Other fragments may share those observers, so I still need to check that id 1 and id 2 mean the same thing there. A test should set distinct match and team counts in the view model and assert that each label shows its own value.